Drop two features from the local media screens: WeChat video sharing from the recorded-video player and deleting photos from the picture viewer. The video player should offer only back and play/pause. The image viewer should keep swiping and WeChat image sharing but no longer offer a delete action. The tests should cover only what remains.

Right now WeiXinShareUtil.shareVideo wraps a local path in a WXVideoFileObject, titles the message with the file name, and sends it with a "video" transaction. Its only caller I know of is the bt_wx_share handler in AcVideoPlayback2, which first checks isWXAppInstalled and shows a toast if WeChat is missing. Since the button goes away, I'm deleting shareVideo outright, along with its WXVideoFileObject and File imports, rather than leaving it unused. I still need to grep for any other caller. shareTupian and the text and webpage helpers stay as they are, and the image viewer still calls shareTupian.

Other parts have to follow. The player's OnClick list and its ButterKnife binding must drop bt_wx_share. The layout probably still has that button and needs a look. ImageDetailsActivity loses item_delete, the confirmation dialog, the MultimediaModel delete call and the EventBus post, and its menu resource likely needs the item removed too. In MediaDetailsTest I'll keep the image viewer's share-without-WeChat toast check and the video player's play/pause checks, and remove the delete and video-share assertions.